DaywiseDay, like many other model and serializer classes, does its null checks and equality through the unclear helpers D5.k_2.f and D5.k_2.a. Readers cannot tell what those calls do. Use the standard Kotlin runtime null-check and equality calls instead, so intent is obvious and behaviour stays the same.

Today the DaywiseDay constructor calls D5.k_2.f on label and slots with their parameter names. Equals compares date, label and slots pairwise through D5.k_2.a. By their use, these are probably a parameter null check and a null-tolerant equality. Their names say nothing, so I plan to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. That means importing Intrinsics. I am not writing my own Objects.requireNonNull or Objects.equals calls, because the other classes I am touching in the same sweep all use Intrinsics, and I want one style across them.

Date stays unchecked, as it is now. The parameter names passed in stay the same, so any error message still names label or slots. Equals still covers all three fields, which keeps it matched with hashCode. The comment in the TodayAnswer class that names D5.k_2.f has to be updated too, and the rest of the project still needs a look for leftover callers. A test should show that a null label or null slots still fails. It should also show that two days with equal fields are equal, including when date is null on both.